The add-detail task binding types its detail variable as DetailBindingData from a stray package. The implementation casts to a different DetailBindingData, so the two sides disagree and the module does not hold together. The detail screen should bind the task module's own detail entity consistently across the binding and its implementation, so layouts and callers pass one real model type.

Right now TaskManageActivityTaskManageAddDetailBinding imports DetailBindingData from taskmodel and uses it for the bindable field mDetailBean and the abstract setDetailBean. The impl overrides setDetailBean with kb.DetailBindingData and casts to that type in setVariable. Those are two unrelated types with the same simple name, so the override and the cast cannot line up. The task detail item binding and the "more" binding have the same kind of drift.

The fix is to point everything at the entity package: DetailModel for the detail bindings and MoreBean for the more screen. The field type, the abstract setter and the class comment all change together so the abstract and concrete sides match. I could add another DetailBindingData alias, but that keeps the ambiguity alive. The impls also move from the assorted BR2 classes to a single BR, which I still need to confirm carries every variable id used here. Separately, some setVariable branches in the add-detail impl call a different setter than the id names, and that needs its own look. A test should bind a DetailModel through setVariable(BR.detailBean, …) and confirm it reaches the field.